The GDT full-screen video reward adapter no longer fits the reorganized internal plugin API. The bidding interface, logger, load callback, ad-info model, download-confirm helper and GDT helper have been moved or renamed. The sibling GDT reward-video, Gromore reward and GDT interstitial adapters are being moved to the new layout in the same pass. This adapter still uses the old locations and names, so the plugin cannot build while it is left behind. It needs to compile against the current internals and behave exactly as before: the same load flow, error codes, reward-type filtering and bid-result handling.

Right now this adapter imports `BiddableAd` from `internal.auction` and `Logger` from `internal.log`. It reports load outcomes through `callback.onFailure(...)` and `callback.onSuccess(...)`. It builds the `UnifiedInterstitialAD` from `adInfo.posId` and reads the `reward_filter` setting from `adInfo.params`. It sets `DownloadConfirmListeners.confirmListener` as the download-confirm listener and formats video errors with `GdtAdHelper.getErrorMessage`. It overrides `notifyBidResult` from the bidding interface. The sibling adapters now use the new vocabulary for the same concepts, so this file has to follow:
- `internal.bidding.BiddableAd` and `internal.util.Logger`
- `onLoadFail` and `onLoadSuccess` on `AdLoadCallback`
- `placementId` and `settings` on `AdInfo`

Left alone, it is the one class that fails to build.

I need the matching new names for the rest. The download-confirm listener becomes `DownloadConfirmListeners.DEFAULT`. The error formatter becomes `GdtAdHelper.formatError`. The bid-result hook becomes `sendBidResult`, with the same five parameters: win, highest loss price, second price, channel price and reason. I'm not verifying these against the helper classes here; I'm taking them as the target API. Because `sendBidResult` carries `@Override`, the compiler will flag it if I have the interface method wrong, so that one is cheap to confirm.

I could instead leave deprecated aliases on the callback and helper classes so old call sites keep working. I'd rather not. The other adapters are switching outright. Keeping two names for the same callback invites half-migrated code and muddies which one future adapters should use. A straight rename keeps a single vocabulary, and the compiler catches every missed site.

Behaviour must not drift.
- **Error codes:** 992012 for a null or finishing activity, 992002 for a throwable during load, 992009 for a reward-type mismatch, 6000 for render failure and 993006 for video errors. The messages stay as they are.
- **Filter condition:** `filter > 2`, or `filter == 2` with pattern type 2, or `filter == 1` with type 4. It stays exactly as written, with the default of 0 when the key is absent, now read from `settings`.
- **Ordering:** in the mismatch and render-failure paths, the failure callback still fires before `AdReporter.report`.
- **Listener cleanup:** on no-ad and render failure, `owner.listener` and `owner` are still nulled.
- **Download confirm:** still wrapped in its own try/catch and only applied when `needsDownloadConfirm()` is true.

Other call sites may also reference the renamed bid-result method, callback methods or `AdInfo` fields. The code that dispatches bid results to `BiddableAd` implementations is one example, as are any other adapters not yet moved. I'll grep for `notifyBidResult`, `onFailure(`, `.posId` and `.params` across the plugin to make sure nothing is stranded. The unchanged `BidResultFormatter` import from `internal.bidding` is already in the new layout. So are `AdInfo` from `internal.model` and `AdLoadCallback` from `internal.load.callback`.

A test should pin down the load outcomes against a mocked `AdLoadCallback`:
- A missing or finishing activity yields `onLoadFail` with 992012.
- A `reward_filter` of 1 with pattern type 4 yields `onLoadFail` with 992009.
- A filter of 0 yields `onLoadSuccess`.
- Render failure yields `onLoadFail` with 6000.

It should also check that the placement id from `AdInfo` is what reaches the GDT constructor. Finally, it should check that `sendBidResult` with win and loss arguments reaches the underlying ad without throwing when the ad is null.